The Girdawari Jaanch entry screen has several problems. Picking a khasra sometimes fills the owner list with crop data, or the reverse, because both server calls run together and their replies get mixed up. Gallery images can be wrongly accepted or rejected by the size check. Saving can wipe out the photo already on screen, or crash when no gallery file was picked. Location updates also keep arriving after the screen is closed. I want each list to show its own data, the size limit applied to the real file size, no lost photo and no crash, and location updates to stop on exit.

When a khasra is chosen, two AsyncTasks start back to back: AsyncCallWS_FillOwnerDetail and AsyncCallWS_GetGirdawari. Each writes its SOAP reply into the activity-wide ServiceResult field in doInBackground and reads it back in onPostExecute. The two run together, so whichever finishes second can overwrite the field before the first task reads it. Then FillBhuSwamiList might get the girdawari reply, or Save_Crops might get the owner data. The simplest fix is to give each task its own private reply field. A lock, or chaining the second call from the first task's onPostExecute, would also work, but chaining makes the two fetches run one after the other and a lock adds complexity. The tasks do not need to share anything. I'll also rewrite the comment at the call site, which currently describes the shared field.

The content-URI size check calls openInputStream(uri).available() and treats that as the file size. available() only says how many bytes can be read without blocking. Providers often return 0 or a buffer-sized number, so large images can pass the 1,500,000-byte limit, or the result is just unreliable. Querying OpenableColumns.SIZE through the content resolver gives the size the provider reports. I'll read it as a long in a try-with-resources cursor so the cursor always gets closed. If the cursor is null or the size column is missing, the surrounding catch already handles the failure. Whether it then returns the right value still needs a look, but it won't crash. The comment explaining the rule needs to change to match.

In createDirectoryAndSaveFile, a new empty temp file is created and PhotoBMP is immediately replaced with MediaStore.Images.Media.getBitmap of that file. A zero-byte file decodes to null, so the photo the user just took or picked is probably lost before the insert and the caption step. I'll decode into a local variable and replace PhotoBMP only when the result is not null. This keeps current behaviour whenever decoding actually works.

The caption path checks FLAG for "GAL" and calls getFileName(ExstFileUri). If no existing file URI was set, that is a null dereference. I'll add the null check to that condition, so a gallery save without a URI falls through to the non-gallery branch rather than crashing. Whether that fallback sets LAT and LONG sensibly still needs a look at the else branch.

The activity implements LocationListener and registers for updates somewhere in setup, but it never unregisters them. Removing the updates in onDestroy, before calling super, stops callbacks after the activity is gone. If locationManager can be null on some paths, because permission was denied before it was assigned, this would throw, so that needs checking.

Tests should pin down these cases. Owner and crop lists each receive their own reply no matter which call finishes first. A content URI whose provider reports more than 1,500,000 bytes is rejected even when the stream's available() is small. A save with an undecodable temp file keeps the earlier PhotoBMP. A gallery save with ExstFileUri null does not crash. After the activity is destroyed, no location callbacks arrive.